The list screens, such as the friend list, mark their nullable parameters and fields with a project-local annotation called Nullable3. Its name is unclear, and static analysis and Kotlin interop probably don't recognize it. These screens should use the standard JetBrains nullability annotation throughout, so that nullability is declared consistently and tooling can check it. The runtime behaviour of the screens should stay exactly the same.

At the moment FriendActivity imports unnamed.Nullable3 and puts it on the Bundle parameter of initParams, both list parameters of setupItems, and the RecyclerView parameter of configureRecyclerView. Neighbouring classes already import org.jetbrains.annotations.NotNull, so null-safety is split across two annotation families. That split is the problem. Renaming or extending Nullable3 would keep a custom type that tools don't understand. Switching to org.jetbrains.annotations.Nullable matches the existing NotNull usage and needs no new dependency.

The edit itself is mechanical. I swap the import and each annotation use, and leave the method bodies alone. setupItems still checks both lists for null before adding FriendBean and FriendBinder. configureRecyclerView still skips a null RecyclerView. The same swap has to happen in CommonActivity, PraiseFragment, VistorActivity and the BaseListFragment fields, plus any other users. Once nothing references Nullable3, it can probably be deleted, but I still need to search the project to confirm that. A test only needs to confirm the build compiles and that the null-handling paths behave as before, for example that setupItems with null lists doesn't throw.